The SQL query screen guesses from a statement's first word whether it returns rows. So statements like INSERT … RETURNING, or a SELECT after a comment, are handled wrongly. Row width is also found by reading columns until a read fails. Row-returning statements should always show their rows with exactly the right number of columns.

Today `onRunClick` matches the SQL against a regex for SELECT, PRAGMA, WITH, VALUES or EXPLAIN. On a match it runs `query`; otherwise it runs `raw`. Anything else that returns rows is silently dropped. `cells` with its default count keeps reading columns until both `getString` and `getBytes` fail, so row width hangs on the driver throwing past the last column. I would rather ask SQLite itself. `EXPLAIN` compiles the statement without running it. A row-returning program has a `ResultRow` op whose p2 is the column count. I take the max over those ops, since a compound query may emit several. If there is none, the statement goes through `raw`.

With the count known, `cells` takes `count` as required and reads exactly that many. A failed `getString` means a BLOB, and that cell shows its size. Other callers of `cells` that relied on the default probably need a look. Tests should cover INSERT … RETURNING, a commented SELECT, DDL via `raw`, and the column count and BLOB text.